The partner's info button on the events quote screen does nothing useful today. When a reservation is running, it should tell the partner, as a snackbar-style message, how much reservation time is left, taken from the form's countdown. When no reservation is known, it should show nothing. At the same time, the quote view model no longer builds against the reworked quote repository and upload store, whose results it can no longer treat as the concrete quote types. It has to compile again and keep loading, refreshing and cancelling quotes as before.

QuoteViewModel calls the repository in several places. It uses updateQuote to get the draft in loadDraft, fetchQuoteStatus for the initial data and for the step before uploading picked files, and cancelQuote in refreshData. In each place it uses the result directly as a QuoteDraft, QuoteData or QuoteStatus: it feeds uiState.applyQuoteData, reads reservationIsExtended, resets failedRefreshCount and so on. The repository behind these calls is being rewired. updateQuote now returns whatever the draft sync produces, and cancelQuote returns a parsed status response. As a result, the static types the view model receives are probably no longer the concrete ones it relies on. The observeGroup collector has the same problem: FilePickerItemsCollector can no longer infer its element type.

I could tighten the repository's declared return types instead. That interface is shared with other callers and is changing in other places too, though. So for now I keep the typing at the call sites: a cast to QuoteDraft? for the draft, QuoteData for the status fetches and QuoteStatus for the refresh. The collector gets an explicit List<UploadItemLocal> type argument. Every cast sits inside the existing try blocks, so a result of the wrong type would take the same catch path as a failed network call. In loadDraft, for example, that path logs when debugEnabled is set and sets isEditableState back to false. It would not crash the screen. The draft cast stays nullable, because a missing draft is a normal outcome there.

For the info button, I add a small private function that takes a SnackbarService. It reads uiState.timeBorderValidator.durationLeft. If that is null, meaning no reservation is known, it returns without emitting anything. Otherwise it formats the remaining time with formatMinutesSeconds and passes context.getString(R.string.reservation_time_left, …) to onMessage. Reading the countdown the form already keeps means the message matches what the timer shows, so there is no second clock to drift. The string resource and its placeholder still need a check. I also still need to check where the info-button action is routed, so that it actually reaches this function with the screen's event service.

Beyond this file, WorkerRepository stops being an alias for EventCacheStorage and becomes a class with its own saveDraft. The debounced draft flow here keeps calling fileSystemRepository.saveDraft, which should still resolve, but the DI wiring that builds the class needs a look. I import QuoteData, QuoteStatus, SnackbarService and UploadItemLocal for the new types.

Tests should cover the info button in both states: with a durationLeft set it emits exactly one message containing the formatted time, and with durationLeft null it emits none. They should also check that a successful initial fetch still applies the quote data and updates reservationEnabled from reservationIsExtended. Finally, a repository result of an unexpected type should end in the error handling rather than an uncaught exception.